Deploying a mart onto a virtual accelerator still obtains the virtual-accelerator manager by casting the database's utility factory. Other deployment code is moving to the common per-database lookup used for connection managers and list utilities. The two deploy paths in DeployMartUtility should resolve the manager the same way, so every deploy route uses one mechanism and the factory cast can go.

Today both non-stored-procedure branches in DeployMartUtility do the same thing. They fetch DatabaseUtilityFactory.FACTORY.getInstance(database), cast it to DatabaseUtilityFactory, call getVirtualAcceleratorsManager(connection), and then call addMartToVirtualAccelerator with the accelerator name, mart name, mart XML and a SubProgressMonitor of 80 ticks. Nearby code already resolves per-database services through DatabaseLookupService.lookup(...): the new accelerator registry resolves ConnectionManager and ListAcceleratorUtility that way, and the deploy wizard's first page resolves ListAcceleratorUtility that way. That leaves this class as a holdout on the factory cast. I'll replace both call sites with DatabaseLookupService.lookup(AbstractVirtualAcceleratorsManager.class).withArgument(connection).forDatabase(database). The manager takes the connection at construction, so it has to go in as an argument. forDatabase fits because a database object is what the caller holds here, not a profile. The addMartToVirtualAccelerator call and its arguments stay exactly as they are.

I don't add a helper for the two sites. They are identical, and a helper would only hide a one-line lookup. I still need to check that AbstractVirtualAcceleratorsManager is registered with the lookup service for every database type the factory used to cover. Otherwise the lookup could fail where the cast used to succeed. A test should deploy a mart on a virtual accelerator through each path and confirm it reaches the same manager with the same connection as before.